The withdraw card screen's two submit buttons are wired wrong. The add-card submit hands its action a repository that isn't typed the way that action expects. The withdrawal submit builds a card-preview action rather than the withdrawal submit action. Both buttons should run their intended validation and request.

In WithdrawCardContent, both submit handlers are remembered lambdas rebuilt when inputs change or the slot is EMPTY. The add-card one constructs AccountActionLambda with `repository` passed as-is. Its constructor probably takes the type named `c8.c_2`, which is unclear, so I cast at the call site as BankCardScreen does for `chatSession`. The withdrawal handler instantiates ActionCardPreview with wallet, amount, password, cards, selectedCardId and the rest. That class appears to be the card-preview action, not the submit one, so the click would run the wrong logic. I swap it for the matching submit lambda, keeping the same argument order.

The remember keys and the "read state at click time" behaviour stay as they are. Only the constructed object changes. I still need to confirm the cast target is what AccountActionLambda declares, and that the replacement class takes these ten arguments in this order. A test should click each button and check that the right repository call happens with the latest field values.